View lookups that can return null are dereferenced without any explicit check, for example the notification text and button in the fines section's empty state. The build should accept these call sites, and a missing view should fail right at the lookup with a clear error.

In `onBindEmptyViewHolder`, `notificationInfo` and `turnOnNotificationsBtn` come straight from `holder.itemView.findViewById` and are used immediately. The text is set from `suggestNotifications`, and the button is probably wired up right after. Nothing in this method handles a missing view. If the lookups are now typed as nullable, these uses no longer compile. If they are not, a missing id fails later as a vague null dereference. The same pattern appears across many other view holders and activities, so I'm handling all of them the same way.

I'm using `!!` at each lookup rather than `?.` or early returns. A layout without these ids is a programming error. Skipping the bind quietly would leave an empty state with no text and a button that does nothing.

A test should bind the empty holder with the real layout. It should check that the text matches `suggestNotifications` for both true and false. It should also check that a layout missing `notificationInfo` throws at the lookup.